When a call gets a 401, the auth interceptor fetches a new token and retries. Against a real OkHttp client this retry does not work: the 401 response is still open when the retry is made, and OkHttp makes no new request while one is open. Also, when the retry fails, its response is thrown away unclosed and the original 401 comes back instead. Callers should get the retried response whatever its status, and nothing should be left open. The test should exercise a real client rather than a hand-written chain, so this cannot happen again.

Today `AuthInterceptor` proceeds with the original request. On a 401, if it gets a new token, it rebuilds the request with the new `Authorization` header and calls `chain.proceed` a second time. The first response is never closed. It returns the retried response only if `isSuccessful()` is true. Otherwise it falls through and returns the original 401, and the retried response is simply dropped.

The root cause is the unclosed 401. With OkHttp's real chain, a second `proceed` is refused while the earlier response is still open. The existing test never hits this because it drives the interceptor through `ScriptedChain`, a hand-rolled `Interceptor.Chain` whose `proceed` just calls a lambda. Nothing in it cares about open responses, so the test passes against code that fails in production. The fix in the interceptor is small. It calls `originalResponse.close()` before the retry and returns `retriedResponse` as it is, success or not. That also ends the leak of the retried body on failure. If no new token is obtained, the 401 is still returned, and I'll reword that comment to match.

I could teach the fake chain to track open responses, but that would copy OkHttp's internals into a test and drift from them. Other interceptors in the project also need the real chain: `RequestInterceptor` casts to `RealInterceptorChain` and throws `ClassCastException` on anything else. So I'd rather run the interceptor inside a real `OkHttpClient` against a local server. `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 needs no extra dependency. The handler answers 200 with "ok" only when the header is "Bearer new", and 401 with "denied" otherwise. Once the test no longer uses `ScriptedChain`, I can delete it along with its `TimeUnit` import.

Closing the 401 has a knock-on effect. `Response.close()` in OkHttp probably throws when the body is null. The shared `response(request, code)` helper builds bodiless responses, and other tests in this file still use it, so I'll give it an empty body via `toResponseBody`. I should still check whether any other tests hand such a response to the interceptor. Server cleanup goes in `finally` with `stop(0)` so a failed assertion doesn't leave the port bound.

The test should pin down three things. First, a request that starts with the stale token still ends with body "ok", which proves the retry actually reached the server after the 401 was closed. Second, a second request through the same client also returns "ok". Third, the token API is called exactly once across both requests, which shows the interceptor kept the refreshed token rather than refreshing again. Each response is read inside `use` so nothing stays open between calls. A follow-up worth considering is a case where the retry itself gets a 401. Under the new contract that 401 should reach the caller rather than the original one.